Several composable lambdas reach the shared companion objects through a member called `Companion_2`: `Modifier.Companion_2`, `WindowInsets.Companion_2` and `Composer.Companion_2`. It is unclear what that name refers to, and it probably does not resolve against the Compose APIs, which blocks the build. One line even declares a `Modifier.Companion` variable and then assigns `Companion_2` to it. Every such reference should use the ordinary companion object, across all affected screens. Spacer heights, icon sizes, changed-flag values and remember behaviour must stay exactly as they are, so the screens lay out and recompose the same way once they compile again.

This wrapper holds a set of small composable lambdas for the ranking, search, settings, theme centre and user profile screens, plus one whose comments describe a constant-modifier spacer. Each lambda opens a trace section when tracing is active and emits one element. In most cases that is a `Spacer` whose height comes from `SizeKt.height_3ABfNKs`: 12, 40, 8 and 16 dp. Two lambdas draw the rounded block icon at 20 dp, tinted with `ThemeColors2.getSub2`. The profile lambda builds a spacer of 24 dp plus the navigation-bar bottom inset. In every case the base modifier, and the insets companion passed to `getNavigationBars`, are read from a `Companion_2` member.

That name is the problem. The profile lambda declares `Modifier.Companion companion` and initialises it from `Modifier.Companion_2`. That line only makes sense if the value the code needs is `Modifier.Companion` itself. The same `Companion_2` spelling appears in the other affected lambdas as `Composer.Companion_2.getEmpty()` for the remember sentinel, and in `Spacing.verticalSpacer` calls. It is unclear what `Companion_2` is meant to be. It most likely does not resolve to a real member of these Compose types, so I treat it as a plain wrong reference to the companion object.

I could add a `Companion_2` alias that forwards to `Companion` and leave the call sites alone. That would keep a second name for the same singleton alive and hide the mistake instead of fixing it. It also would not cover `Composer`, `WindowInsets` and `Modifier` uniformly without touching library types. So I am pointing every call site at `Companion` directly: `Modifier.Companion`, `WindowInsets.Companion` and `Composer.Companion`.

The edge cases are mostly about not changing anything else. The changed-flag arguments have to stay as they are: 6 for the constant spacers, 432 for the icons, and 0 for the inset-dependent spacer, whose height depends on a runtime value. The rename must not disturb them, and the inset call still passes 6 for the companion argument. For `Composer.Companion.getEmpty()`, the comparison `rememberedValue == ...` is an identity check against the sentinel. It has to refer to the genuine empty marker, or the remembered updaters and the save action would be rebuilt on every composition, or never built at all. The 24 dp plus inset arithmetic in the profile spacer stays untouched.

The same fix is needed beyond this wrapper. The restart icon lambda, the account password content, the top fade spacers in the profile and welfare screens, the update gate dialog content and the category tabs scroll action all use the same pattern. There are probably more occurrences elsewhere, so I will search the whole project for `Companion_2` rather than trusting the ones I already know about. I also need to confirm that `Spacing.verticalSpacer` and `LogUtil.rememberTextState` accept a `Modifier.Companion` in the parameter position where they currently receive `Companion_2`.

The first check is that the project compiles with no remaining `Companion_2` references. After that, a UI test should pin down the rendered spacer heights on the ranking, search and settings screens, and check that the profile bottom spacer equals 24 dp plus the navigation-bar inset. A composition test on the password form should confirm that the field updaters are created once and reused across recompositions. That would catch a broken `getEmpty()` comparison, which would otherwise fail quietly rather than visibly.